The generated `buildAwsValue` code passes every optional field's SDK setter to `optionallyWith` as a two-placeholder lambda such as `_.instanceType(_)`. We want every model to pass the setter by name instead, and the helper must accept that form. Behaviour stays the same: None fields stay unset.

Today each optional field builds a function `(builder, value) => builder.setter(value)` with the `_.setter(_)` form. `optionallyWith` calls that function only for a Some, so None fields never reach the SDK builder. Required fields like `instanceId`, `availabilityZone`, `lifecycleState.unwrap` and `protectedFromScaleIn` are set directly and do not change. I want the optional calls to read `_.instanceType`: a function from the builder to its setter, eta-expanded against the expected type. That only compiles if the `BuilderOps` helper behind `zioAwsBuilderHelper` takes a curried `Builder => A => Builder`. The helper still needs a look and probably has to change along with the code generator. Hand-editing the generated files alone would be overwritten on the next generation.

The same form has to apply in every generated model. That includes map conversions like `requestParameters`, nested maps like `responseParameters`, and boxed values like `java.lang.Long` and `Integer`.

Some SDK setters are probably overloaded, for example a `launchTemplate` that also takes a consumer. Eta-expansion must resolve to the value overload from the expected argument type. I'll check that it compiles for those.

A test should build one model with all optional fields None and one with all Some. It should then assert that unset fields stay null on the SDK object and that set fields round-trip.